The theater "bing watch" event class sits in the app's root package even though it belongs to the theater/screen feature. It should live with that feature's code so related classes stay grouped, and every fragment and dialog that posts or subscribes to it must keep compiling and working.

Today this tab fragment imports TheaterBingWatchEvent from com.velvitra.ellatia, next to MyApplication and R, while the rest of the theater code it uses, such as Initialize, sits under the ascreen package. I am moving the event class into com.velvitra.ellatia.ascreen. Java will not resolve the old fully qualified name once the class moves, so every file that refers to it has to import it from the new package. That includes the video-play fragment, the recommend page fragment, the episode-choosing bottom sheet and WinnowFragment, and probably others I still need to find by searching for the old import.

I am moving the class itself rather than leaving an alias in the root package, because EventBus dispatches on the exact class. Two different event types would let a post reach no subscriber without any error. The @Subscribe methods and the EventBus registration stay as they are. A check should confirm the build compiles with no reference to the old package left, and that posting the event still reaches subscribers such as this tab.